When posting a comment on a news or video item fails, the comment screen misbehaves. If the server answers with an error status, the app crashes because that reply has no body. If the network call fails outright, the spinner closes but the send button stays disabled and the user gets no message. Both failures should close the progress, let the user try again, and say that something went wrong.

Right now `AddCommentCallback.onResponse` calls `response.body().getIGKVDSSAddNewsComment()` directly. Retrofit gives a null body for non-2xx codes, so an error status throws a NullPointerException before `progressDialog.dismiss()` runs. In `onFailure` the dialog is dismissed and the error is logged, but nothing else happens. The comment even says the send button stays disabled.

I'll treat a null body as an empty reply by substituting an empty `ArrayList`. Then the existing `list.size() > 0` branch and its else path handle it, and I don't need a separate error route. This only pays off if the empty-list path dismisses the dialog and shows "Sorry Something went wrong", and I still need to check that path. In `onFailure` I'll re-enable `adapter.commentCountView` and show the same toast. The input keeps its text, so retrying is easy. The comment-list loader in `VideoForYoutubeLisAdapter` has the same null-body problem; there I route it into `onFailure`. A test should build the callback with an adapter and a showing `ProgressDialog`, then feed it a 500 with an empty body. It should assert that the dialog is dismissed and that the latest toast is "Sorry Something went wrong".